The permission-check helper still sends its diagnostic messages through the old logging utility, while the rest of the codebase, including the submarine bet and world views, is moving to the newer logger. Having two logging paths makes output inconsistent and keeps the old class alive. Please move this helper onto the same logger as everything else. The permission checks themselves, their return values and the logged message text should not change.

Today `hasAudioRecordPermission` and `hasPermission` both call `LogUtil.log(TAG, ...)`. On builds below `Build.VERSION_CODES.M` they log the SDK version and return true. On newer builds, `hasPermission` compares `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED` and logs the permission string with its result. The logging is the only problem. The rest of the project is switching call sites from `LogUtil` to `Logger2`, along with related utility renames such as `DisplayUtil` to `DensityUtil`. This helper is one of the remaining users of the old class. I can't retire `LogUtil` while anything still calls it.

I'll make a straight one-for-one swap to `Logger2.log` and keep every message string exactly as it is, so the change stays mechanical and the log output is easy to compare. That includes the "(hasAudioRecordPremission)" label that `hasPermission` also uses. Other call sites use `Logger2.debug` and `Logger2.error`, so I still need to confirm that `Logger2` exposes a `log(String, String)` method with the same meaning. If it doesn't, I'll pick whichever level matches what `LogUtil.log` did. The file's imports probably need `com.h3d.qqx5.utils.Logger2` in place of `LogUtil`, depending on its package. Those imports need a look. Tests should confirm that both methods return the same booleans for the pre-M and post-M branches and that the build no longer references `LogUtil` from this class.